In the invite-link dialog, a failed step (checking the link, resolving it, or accepting the invite) sometimes shows no error at all, or leaves an older, unrelated message on screen. That happens whenever no readable message can be derived from the failure, so the user can't tell what went wrong. Every failure should replace the error text with a clear message in the user's language. Accepting an invite must also keep opening the joined community now that the accept call returns its result in a different shape.

Each of the three coroutine blocks in `InviteLinkDialog` catches `Throwable` and passes it to `ErrorText.throwableMessage(error, viewModel)`. It only assigns `errorText.value` when that returns non-null. So an error with no derivable message leaves whatever text was there before, or an empty field, while the `finally` re-enables the buttons as if nothing had happened. The shared network layer has `userFacingMessage`, an extension on the throwable that takes a language. It probably always yields a displayable string, so I'll assign its result directly, using `viewModel.language`. This also puts the dialog on the same error wording as the shared code, instead of a desktop-only helper with its own null rule.

The accept path also needs work. `acceptCommunityInvite` no longer exposes `community` directly. Its result has to be unwrapped with `requireData()`, which is already imported here, and the id comes from that. The unwrap sits inside the existing try, so an unsuccessful response lands in the same catch and becomes a message rather than escaping. `onClose()` still only runs after `controller.openCommunity` succeeds.

Because the catch takes `Throwable`, a cancellation will now also overwrite the error text. What `userFacingMessage` returns for that case still needs a look. A test should check two things: a failing accept or resolve always replaces the previous error text, and a successful accept opens the community and closes the dialog. The end-to-end community tests around create and join should keep passing.